The Monero settings page doesn't tell a pay-to address kept on its own, with no watcher, apart from a fully watched account. Both come back from the tip settings store as the same kind of account. A user who only set a pay-to address should see the pay-to section: the address, "Change pay-to address" and the remove-address action. Right now that depends on a watcher being stored. The page's tests should set up this case the way it really happens (an address with no watcher URL or key) and check that section, including its danger-section removal.

Today SyncManager's accountOf builds a MoneroAccount as soon as an address is stored, whatever the watcher fields hold. A bare pay-to address and a watched account therefore reach the settings state in the same form, and the page can't choose the right section. The Monero settings tests work around this. They save a MoneroAccount with a made-up watcher URL and a watcher pubkey of "cd" repeated 32 times, then expect the address row plus "#settings-monero-amounts". That is a watched account, not the pay-to case the doc comment claims to cover.

I'm splitting the two in the state. accountOf returns null when the stored watcher URL is null or blank. A separate pay-to value carries the address only when there is no watched account, so the pay-to section in SettingsContent can key off it. Another option is to keep one account object and have the page check its watcher URL. But then every reader of the account has to repeat that check, and a watcher-less address would still count as "set up" wherever an account is expected. Keeping a watched account non-null only when it really has a watcher keeps that meaning in one place. The test then only has to save what the wallet setup keeps for a pay-to-only address: the address, empty watcher URL and pubkey, "mainnet", 0L, no subaddresses, false.

A few edge cases matter. A blank watcher URL counts the same as a missing one, which is why I check blank and not just null. The watcher pubkey alone doesn't decide anything. Only the URL does, so a stored pubkey with an empty URL is still a pay-to address. The danger-section test, which removes the pay-to address after confirmation, also has to save the address without a watcher. Otherwise the page would show the watched-account section and the remove action it clicks might not be there. The confirmation dialog and the dismissal lambda it uses are wired in separately, and I still need to check that they match the test's tags.

In the first test, the wait for "#settings-monero-payto-change" should stay. The assertion should require the address row with the exact address and "#settings-monero-payto-remove" in place of the amounts row, since the amounts row probably belongs to the watched-account view now. Clicking change must still open the wallet setup with "#setup-watcher-url". I'm also rewriting the class doc so it describes an address kept without a watched account, shown through SettingsContent's pay-to section.